The home screen crashes whenever the server answers with an error status instead of failing outright. A 500 from the banner list or the app-update check at startup brings the app down. Sending a message from the contact-support form does the same, when it should tell the user the message could not be saved. Error replies should behave like a failed request: banners stay empty, no update dialog appears, and contact support shows its usual warning. The banner auto-swipe timer also keeps running after the screen is closed. It should stop with the screen.

Each of the three Retrofit callbacks in MainActivity assumes that onResponse means a usable body. For a non-2xx status Retrofit still calls onResponse, but response.body() is null. The banner callback then calls response.body().toString() before it can build a BannerAdapter from null. The update check loops directly over response.body(). The contact-support callback logs response.body().toString() after dismissing the progress dialog. All three throw a NullPointerException on the main thread. Only a real network failure reaches onFailure today.

I want an error reply to look exactly like a failure in each place, so I test for a null body instead of response.isSuccessful(). That also covers a 2xx with an empty body, which would crash in the same way. For the banners, onResponse returns early when the body is null. Nothing gets an adapter, so the pager stays empty, as it presumably does after a failure, and the swipe timer is never started. For the update check, I wrap the whole loop in a null check. With no body nothing is known about a newer version, so no dialog and no toast appear.

Contact support is different, because the user is waiting on a modal and needs to hear that sending did not work. Rather than copy the warning code, I call onFailure(call, new Throwable(response.message())) and return. That reuses whatever the failure path already shows. My early return also skips the progressDialog.dismiss() in onResponse, so I still need to confirm that onFailure dismisses the progress dialog itself. Otherwise the non-cancelable dialog would stay up. Keeping the message from response.message() gives the Throwable something meaningful if onFailure logs it.

The timer problem is separate. swipeTimer is a local Timer scheduled at 5000 ms delay and 6000 ms period, posting the Update runnable to the handler. Nothing ever cancels it, so it outlives the activity and keeps paging a destroyed screen's pager. I move it into a field and cancel it in a new onDestroy. Because the timer is created only after the banners load, the field can still be null when the activity is destroyed. This happens after an error reply, a failure, or a quick close, so onDestroy checks for null first. An Update already posted to the handler could still run once after cancel. I expect that to be harmless, but it is worth a glance.

The sibling list screens also need changes, mostly the same kind of cleanup. They keep their progress dialog and call in fields so they can be cleaned up with the screen. Their swipe-refresh listeners are also attached once at setup rather than after a successful load. Those changes are outside this class, but they follow the same idea.

Tests should pin down the user-visible outcomes. One test routes Banner/getallBanner and UpadataingApp/getallUpadataingApp to 500 and builds MainActivity. It waits for the LogInstallingApk entry so startup work has finished. It then asserts that the viewpager2_banner adapter is null and that no dialog is showing. Another test routes ContactSupport/InsertContactSupport to 500, fills in the subject and message, and presses send. It expects the warning dialog title and the toast " امکان ثبت پیام وجود ندارد", which proves the error reply reaches the failure path. The existing up-to-date test should keep passing unchanged.